Several GUI-filling classes name their ItemStack and SkullMeta variables after unrelated items. Player heads in the OP menu are called `wetter`, ban heads are called `ops`, and back-arrow skulls are also `wetter`. Rename them to match what they hold so the code is easier to read. Behaviour must stay the same.

In opmenagebefuellen, the loop over Bukkit.getOnlinePlayers() builds a player skull for each online player. It sets the owner, appends " §c(OP)" to the display name when p.isOp() is true, and adds the skull to inv only if inv does not already contain an equal stack. The variables holding that skull and its meta are called wetter and wetterm, which means weather. That name was probably copied from the weather menu. It makes the code misleading to anyone reading the OP menu. The same copy-paste naming shows up in easyban (ops/opsm), zeitbefuellen and wetterbefuellen (wetter for the MHF_ArrowLeft "Zurück" skull), and eapmain (ban/banm for the redstone join item).

I will rename each variable to head/headm, back/backm, or item/itemm, depending on what it holds. The logic, strings, slots and the contains check stay the same, so no behavioural test is needed. It is enough that the code compiles and the menus still look the same.